The server integration tests click through menus on fixed delays and only check the final screen. When the server runs slowly, a click can land before its screen has opened, and the test fails for no real reason. This hits the claim-type flow in ClaimTest and other tests. Each step in a menu chain should wait until its screen is actually open before the next click, so these tests stop being flaky.

Right now the claim-type part of ClaimTest sends "right Steve", "click Steve 31" and "click Steve 11" as one run, separated only by "wait 12". It sets a single mark and then awaits "Select Claim Type\"" within 60 ticks. If the CC Map or the Menu opens late, the next click goes into the wrong inventory or into none at all, and the only sign is a timeout at the end. The same problem comes up later, where the test clicks slot 45 to get back to Separated Groups and then shift-clicks slot 1 without checking that the screen is there. ClaimedGroupTest already has an open(line, title) helper. It takes a mark, plays the line, waits up to 100 ticks for the title, then waits 12 ticks. I want to move it up into ServerTest so ClaimTest, the jukebox-profile test, TradeTest and the enableWorld/claimChunkZero helpers can all use it. It can come out of ClaimedGroupTest, since the subclass would only override it with the same body.

In ClaimTest I replace the chained run with three open calls, for "CC Map", "Menu" and "Select Claim Type". After that I assert on the two glass-pane slots, 20 and 24, exactly as before. The `int mark` declaration then moves to the later mark, the one that still backs the await for "Separated Groups\"". For the return trip I wait, open Separated Groups through slot 45, then shift-click slot 1 and leave through 45. The existing await on "Select Claim Type\"" and the checks on notified_chunk and the block at 64 64 0 stay as they are. The test should fix the exact screen order.